The sync calls into ServerSync.sendSyncableObjects pass bare integers (0, 1, 2) to say where an object's id goes in delete and edit requests. The same goes for the bit checks on syncStatus. Readers can't tell what each number means without digging into ServerSync. The values should be self-describing so each call site makes clear whether an id is left out, put in the path, or put in the query.

Right now sendSyncableObjects takes deleteParam and editParam as Ints. In ServerSync a `when` maps 1 to "/id", 2 to "?id=id", and anything else to an empty suffix. Writeoffs passes 0, 2, and others pass 0,2 / 0,1 / 1,1 / 0,0. A comment in ServerSync tries to explain this, but every caller still repeats the magic numbers. The same applies to `syncStatus and 2` for edited and `and 1` for new. I'll name these as constants on SyncableObject: REQUEST_NO_ID, REQUEST_ID_IN_PATH, REQUEST_ID_IN_QUERY, SYNC_STATUS_EDITED and SYNC_STATUS_NEW. An enum would be tidier, but it would change the function's signature and every override.

Keeping them as Ints means the `else -> ""` branch still catches unknown values, and behaviour must not change. So the constants have to keep exactly 0/1/2 and the 2/1 bits. Every caller needs updating, Writeoffs included, whose values become NO_ID and ID_IN_QUERY. A test should check that each constant still produces the same URL suffix and HTTP method as before.